When the user moves to a new city, the app offers that city's TV operators so the user can pick one. Today the offer only appears once. If the user closes the operator list without choosing, later lookups act as if an operator is already set for that city, and the user is never asked again. The wanted outcome is that a new city's operators keep being offered until the user actually chooses one. Only after a real choice should the city count as set.

Right now `ProviderThread` records the located area id under `PROVIDER_AREA` as soon as it fetches a non-empty operator list. It does this just before it posts `OPERATORS` to the handler. Later lookups probably compare the current area against that stored id and answer `ALREADY_SET` when they match. So the marker stands for "we showed the list", not "the user picked one". Dismissing the list without choosing is enough to silence every later offer in that city.

The fix is to move the write to where a choice is really saved. The thread stops writing the key. The key becomes public so the screens that save an operator can use it. `SelectProviderActivity` writes it right after `YKanDataUtils.provider`, taking the id from `DataUtils.findArea`. `AreaSearchChannelActivity` writes it at its own save point with its `areaId`. I could keep the write in the thread and clear the key when the list is dismissed instead. That would mean finding every way the list can close, and a crash or a back press could still leave it stale. Writing on the save path ties the marker to the one event that matters. I still need to check for any other place that saves a provider, so that none of them leaves the key unset.

The test needs to pin this behaviour down. Once a provider is chosen, a lookup in the same city should return `ALREADY_SET`. After relocating with `DataUtils.locationGPS` to another city, two lookups in a row with no choice in between should both return `OPERATORS`. The second one is what proves the first lookup no longer marks the city. To keep the test readable, I'll move the thread-and-handler boilerplate into a small helper that waits for the first reply.